The paged button bar used by the server menus has no test coverage for three behaviours that are easy to break. After swiping to a second page, tapping must select the button actually drawn at that spot, not the one that sat there on the first page. A label a little wider than its button must paint without throwing. Closing the window while the bar is still sliding to another page must not fail afterwards. I want regression tests in the server menus test class that pin all three down, so a later change to paging or painting cannot quietly reintroduce these problems.

The server menus test class already drives SWT widgets in a shared display, using helpers from UtilPruebasSwt such as iniciarDisplay and procesarEventos, and ends with a test that checks the opcionSeleccionada sent to the fake server. Nothing there exercises the Botonera directly: no paging, no painting of awkward labels, no disposal mid-animation. Those are exactly the places where a paged control tends to go wrong, because hit-testing, layout and a timed page transition each keep their own idea of where buttons are.

I plan three new ordered tests after the existing ones, each building its own Shell so it cannot leak state into the others. For the paging case I add eight buttons and size the bar at 500 by 160, which I expect gives four per page; the comment should say so, because the coordinates depend on it. A drag from x 300 to x 100 should move to the second page, after which b4 should occupy the first slot, roughly x 2 to 102. I then wait long enough for the transition to finish, press and release at x 95, and assert getIdBotonPulsado returns b4. Using 95 rather than the middle keeps the point inside the first slot while staying clear of any gap at the left edge. Whether four per page is really what the layout produces at that size still needs a look in Botonera before I trust the numbers.

To feed pointer events I write a small private helper that builds an Event with button 1 and the given coordinates and calls notifyListeners on the control. Synthesising through notifyListeners avoids needing a real pointer or Display.post, which is unreliable on headless build machines. For waiting I import esperar from UtilPruebasSwt; I should confirm it pumps the event loop for the given milliseconds rather than just sleeping, otherwise timer-driven transitions never advance.

The painting test adds a single button labelled with ten W characters, a deliberately wide short string, then forces redraw and update and pumps events. It has no assertion: its job is to fail if painting throws, for example when a truncation or centring calculation goes negative.

The disposal test starts the same drag, disposes the shell immediately, then waits half a second while events are processed. Any timer or async runnable that touches the disposed bar would surface as a widget-disposed error during that wait. I leave the shell outside a try/finally here on purpose, since disposing it is the action under test.